AsyncProcess is tied to internal, unclearly named lifecycle classes. Its constructor takes a d1_2 owner and registers its observer through owner.b() and owner.d.a(...). The lifecycle check casts to y_2 and compares a raw field h_2 against p_2.DESTROYED. This makes the class hard to read and fragile, and any lifecycle owner other than that one fragment type cannot be passed in. AsyncProcess should accept any AndroidX lifecycle owner and talk to it only through the public Lifecycle API. The register, state-check and unregister behaviour should stay as it is.

Today the constructor takes a d1_2. When the owner is non-null it calls owner.b() and then owner.d.a(lifecycleObserver) to attach the observer. isLifecycleActive already reads the owner from a WeakReference typed as LifecycleOwner. It then casts getLifecycle() to y_2 and compares its h_2 field with p_2.DESTROYED. finish() already uses getLifecycle(), but removes the observer with the unclear b(...) call. The meaning is plain: register, read current state, unregister. The names hide that and force the concrete fragment type on callers.

I will change the constructor to take a LifecycleOwner and register with getLifecycle().addObserver. The state check will become getCurrentState() != Lifecycle.State.DESTROYED, and removal will become removeObserver. I am dropping the owner.b() call. That is a judgement call: I am assuming it only makes sure the lifecycle exists before d is read, and getLifecycle() should cover that for any owner. This needs a check.

The surrounding logic stays as it is. With no owner the process counts as active. A cleared weak reference counts as inactive. On the main looper the observer is removed directly; from any other thread a DispatchTask of kind 10 carrying the owner is posted instead. The HandlerCallback import moves to the handlers package, where the class now lives. The kind-10 branch in DispatchTask probably also removes the observer, so it should get the same removeObserver treatment. Callers that pass a fragment still compile, because the parameter type is wider. ActivityStateUtil gets the same getCurrentState rewrite.

Tests should cover four things. isLifecycleActive should be true with no owner and false once the owner is destroyed. The observer should be added on construction. finish() should remove it both on the main thread and from a background thread.